The QR scanner's decode step uses ZXing types and a reader method under unclear single-letter names (`i`, `h`, `a`). These do not match the ZXing library's public API, so the decoder does not fit with the scanner's camera manager. I want the scanner to decode camera frames through ZXing's normal public classes and calls, so that it builds and reads codes.

Right now DecodeHandler imports `com.google.zxing.common.i` and `com.google.zxing.h`. It takes the luminance source from the camera manager as an `h`, wraps it in `new i(source)` for the BinaryBitmap, and decodes with `reader.a(bitmap)`. What these names mean is unclear, and they do not line up with the public ZXing API. The new CameraManager imports PlanarYUVLuminanceSource, so buildLuminanceSource probably returns that type. I'll type the source as PlanarYUVLuminanceSource, binarize it with HybridBinarizer, and call MultiFormatReader.decodeWithState.

I'm picking decodeWithState over plain decode because it reuses whatever hints were already set on the reader, and doesn't reset them on every frame. I still need to check where the reader gets its hints (probably via setHints, given the DecodeHintType import). The rest of the flow stays the same. Width and height are still swapped for the rotated frame. The null check on the source stays, and ReaderException is still caught and logged when a frame holds no code. A test should feed a rotated frame that contains a QR code and expect a non-null Result. It should also check that a blank frame goes down the ReaderException path rather than crashing.